Redundant casts clutter the upload code and the camera zoom code, such as a cast on a shared-preferences lookup that already returns the requested type. Drop the casts that add nothing and keep behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In the level upload loop, the match against the response compares `l.getdBId()` with `(int) baseResponse.getData().get(i).getdBId()`. `getLoggedInUser` casts the result of `ApplicationSharedPreferences.getSavedObject` to `LoginResponse`, even though `LoginResponse.class` is passed in. That method is probably generic over the class argument, which would make the cast dead weight. The camera activity has the same kind of clutter: a `(ZoomState)` cast on every `getZoomState().getValue()`.

The int cast is the one I have to be careful with. If both `getdBId` accessors return a boxed `Integer`, removing the cast turns a value comparison into a reference comparison. So before I drop it, I need to confirm their return types: a primitive on at least one side, or the same primitive type on both. A test should confirm that a sent level still matches its response entry by id, and that `getLoggedInUser` still returns the saved user or null.